The `student_id` sent to the backend from the test screens, and from other reporting and analytics calls, is the wrong value. Requests carry the user record's general `id` instead of the student's own identifier. Submissions and activity logs should be tied to the correct student so that results and tracking line up server-side.

In this test activity, `student_id` is filled from `SessionManager.getInstance(this).getUserDetails().id` in two places. One is the JSON params for the "Analyser Submit Test" tracking call. The other is the `studentId` field set during setup, after the time string is split into hours and minutes. The user-details object probably holds both a generic `id` and a separate `studentId`, and the backend expects the latter. Swapping the field at each read is the direct fix. Changing what `id` holds inside the session model could break other callers that rely on it.

The same pattern appears across many screens, including video timers, live lectures, notices, PIN login, the other test activities, and `ApiClient`'s page-log guard, which calls `isEmpty()` on it. All of these need the same switch. I still need to check that `studentId` is populated at login, because a null value would make org.json drop the `student_id` key where `id` did not. A test should confirm that submitted payloads carry the student identifier, not the user `id`.